The community navigation helpers in CommunityRoutes still delegate to CommunityRouteFactory. The navigation-directions class they need now lives under the internal resources package as ActionDetails. The route helpers should point at that class so the module builds and navigation keeps working. Callers should notice no difference: event details, the community list, community details and the see-more event group should all resolve to the same directions as today.

CommunityRoutes is a static facade with a private constructor. Its companion functions (eventRoute, communityListRoute, communityDetailsRoute, eventGroupRoute) each return a NavDirections built by a static call on CommunityRouteFactory. The directions object these helpers should target is now ActionDetails in com.valsafen.android.internal.resources. It exposes the same creators: createEventDetails, createDefaultDetails, createCommunityDetails and createSeeMore. So the fix is to change the import and the four call sites, plus the class doc comment that names the delegate.

I am keeping the facade and only swapping its target. I am not pushing callers to use ActionDetails directly, because callers outside this file probably depend on CommunityRoutes, and keeping it means they do not change. The risky spot is eventRoute. It passes many nullable arguments by position, so ActionDetails.createEventDetails must take parameters in the same order and with the same types. Swapping two String parameters would still compile. I need to check that signature against its navigation definition, and also check that nothing else still imports CommunityRouteFactory. A test should build each route and assert that the action id and the argument bundle are right, especially that eventId, eventSlug and eventName land under the correct keys.